Opening the station list jumps to the wrong row whenever the playing station is on a tab other than the first, or is not near the start of the full list. The list should open scrolled so that the currently playing station sits about three rows below the top of its own tab. Users should be able to see it without hunting.

Today ListActivity takes the selected_station_index extra, which is an index into MainActivity.stations, and passes selectedIndex - 3 straight to stationList.setSelection. The list on screen holds only the stations of the current flag or tab, so a global index is the wrong coordinate. With the "myradio" tab, for example, the row lands far from the playing station. The fix is to look up the Station at that global index and find its position in the tab's own stations list with indexOf, then subtract 3. I would rather map through the Station object than recompute offsets from tab order, because the tab list already defines the row order. I also need to guard against an index at or beyond MainActivity.stations.size() so that get does not throw. If the station is not in this tab, indexOf gives -1 and the selection goes negative. That case probably still needs a look at how setSelection handles it.

The test should set the flag to myradio and add twenty extra stations. It then opens the list with the index of "Extra 5", which is row 11 of that tab and 22 overall, and asserts that the first visible position is 11 - 3. This pins down tab-relative scrolling rather than scrolling by global index.